Key rotation and teardown on Android calls do not work. When a call rotates its media key, updateKey on the Android frame cryptor module always rejects with ERR_NOT_IMPLEMENTED. destroyCryptor resolves but leaves every cryptor attached. A call therefore cannot change keys mid-session or cleanly stop encryption on a connection. updateKey should put the new key material on the existing cryptor(s) for the given track and connection. It should reject with ERR_TRACK_NOT_FOUND when that track has none. destroyCryptor should dispose everything made for the connection, and it should resolve without error when there was nothing to dispose.

Today enableSenderEncryption and enableReceiverDecryption find the peer connection by its pcId. They locate the sender or receiver whose track matches and build an AES-GCM cryptor through a reflected static create method, passing the keyProvider they set up. They throw away the return value of that invoke. updateKey is a stub that rejects with ERR_NOT_IMPLEMENTED and tells the caller to destroy and re-enable. destroyCryptor resolves without touching anything. Because nothing is remembered after creation, neither function has anything to act on.

The root cause is that the module keeps no state. I'll hold a map from pcId to a list of entries. Each entry records the trackId, the cryptor object returned by the create call, and the keyProvider it was built with. Both enable paths append to the list for their pcId right after creating the cryptor, and the promise resolves after that. I keep the cryptor and key provider typed as Any. The rest of the module works through reflection, and I don't want to introduce compile-time references here either.

For updateKey, the stub's suggestion of destroy plus re-enable would work, but it tears down the interceptor and builds a new one just to change bytes. The key provider already has a setKey taking a participant id, an index and bytes. So I'll filter the pcId's entries by trackId and reject with ERR_TRACK_NOT_FOUND if none match. Otherwise I call setKey(trackId, 0, keyBytes) on each matching keyProvider. Index 0 is the same index the enable paths use, so the cryptor keeps decrypting or encrypting with the new key in place. A track can appear more than once, as both sender and receiver with the same id, or after a repeated enable, so every match gets the key. hexToBytes and reflection failures get caught and rejected as ERR_FRAME_CRYPTOR, the same as the enable functions do.

For destroyCryptor, I remove the pcId's list from the map and call dispose on each cryptor by reflection, then resolve. An unknown pcId simply resolves, since destroying nothing shouldn't be an error for callers cleaning up. One open question is whether a throwing dispose should reject. For now I let it propagate rather than guess. Removing before disposing also means a later updateKey on that connection reports ERR_TRACK_NOT_FOUND.

Other edges: the map is a plain mutable map. Expo's AsyncFunctions probably run off the main thread, so concurrent calls could race, and that's worth a look later. Entries also stay until destroyCryptor is called, so callers need to destroy when a connection closes. The module's header doc should list updateKey and destroyCryptor alongside the enable functions.

Tests should run the module through the app under Robolectric with a fake peer connection registered under a numeric id. Each enable should key only the matching sender or receiver with AES_GCM at (trackId, 0). updateKey should keep the same cryptor instance but swap its key bytes, and resolve once. destroyCryptor should detach both sender and receiver cryptors. After that, updateKey on the same track should give ERR_TRACK_NOT_FOUND, and destroyCryptor on an unknown id should still resolve once. Rejections for unknown connections and tracks and bad hex should keep their existing codes.